The sensor listener and the sensor setup code use bare numbers 1, 3 and 4 for sensor types and the string "sensor" for the system service. Readers must look up what each number means. The code should say which sensor it means by name, with behaviour unchanged.

Today `p.onSensorChanged` branches on `event.sensor.getType()` against the integers 1, 4 and 3, with comments noting accelerometer, gyroscope and orientation. In `o`, the matching setup fetches those sensors with `getDefaultSensor(1)`, `(3)` and `(4)`, and gets the manager through `getSystemService("sensor")`. Only the comments tie the numbers to the sensors, so a typo, or a mismatch between the setup and the dispatch, would be easy to miss.

I'll use the platform constants instead: `Sensor.TYPE_ACCELEROMETER`, `TYPE_GYROSCOPE` and `TYPE_ORIENTATION`, plus `Context.SENSOR_SERVICE`. They have the same values, so behaviour stays the same. The internal codes passed to `a_2.a`, 4 for gyroscope and 5 for orientation, are not sensor types, so they stay as they are. Both files have to change together. They may also need `Sensor` and `Context` imports, which I still need to check. A test should confirm that each sensor type still reaches the same branch.